The action button listener reaches into the fragment through the opaque field `l0` to find its root layout. Everywhere else in the editor and crop screens, fragment code is being moved onto the standard AndroidX Fragment API. This listener should find its views the same way, so that the short-name field can go away without breaking the dropper, camera and storage buttons.

The listener holds a reference to a fragment. In the expand/collapse branch, it looks up the dropper and camera buttons on `fragment.l0` and animates them in or out with `e_2.t` and `e_2.u`. In the camera and default branches, it takes `fragment.l0` as the layout handed to the `PermissionRequester` stored in `PaintUtilsKt.sPaintCache`. `l0` is just the fragment's root view under an unclear name. The other fragments are moving to `getView()`, `requireContext()` and `requireActivity()`, so this class has to follow or it will stop compiling once the field is gone. `getView()` is the plain replacement because it returns the same inflated root. I'll leave the `e_2` helpers alone for now; renaming them is separate work.

One edge case is that `getView()` returns null before `onCreateView` and after the view is destroyed. The old field probably carried the same lifetime, and clicks only arrive while the view exists, so I don't add null checks. Anything else that reads `l0` on these fragments still needs a look and has to move too. A test should click each button and check three things. Expand toggles `selectionActive` and shows or hides both small buttons. The camera and storage branches clear `selectionActive` and install a requester built with the fragment's current root view.